The quiz for this topic has a few content errors. The last reachable question is probably empty, since nothing appears to fill that slot, yet Next and the jump dialog still treat it as a real question. Question 25 reveals a blank answer. Question 44 lists "2 R" as both option B and option C, so the marked answer C is wrong. Question 62's marked option B reads 3.2, but the correct result is 3.6 kWh. Users get wrong or empty feedback. The quiz should end on the last real question, and every answer shown should match a correct, distinct option.

Right now `totalmcqs` is 85. That single value sets the size of `mcqsArray`, the accepted range in the jump dialog (1 to 84), the range in its toast message, and the check in the Next handler. That check, `QNUM>=totalmcqs-1`, sends the user to the coming-soon screen from question 84 onward. Every slot gets an `mcqs` object before any setter runs, so a slot that nothing fills shows blank text instead of crashing. As far as I can tell, slot 84 never gets a question block. A user who reaches 84 therefore sees an empty screen before Next moves on.

I could write a new question for slot 84, or make `filldata` skip slots that are empty. I have no real content to add, though, and skipping would hide the gap instead of removing it. Lowering `totalmcqs` to 84 is cleaner. All the bounds are derived from that one value. So the jump dialog, the toast, which will read "Enter Between 1 To 83", and the last-question check on Next all follow automatically, and 83 becomes the final question. The comments that quote 85, 84 and the toast text have to change with it. These are the class Javadoc, the note beside the assignment, the note in the jump handler, and the note in `btnNext`. Otherwise they will describe limits that no longer apply.

The content fixes are small data corrections.

- **Question 25:** it has `" "` as its answer, so Show Answer reveals nothing. Of its options, P = V²G holds and I = √(P/R) holds. G = P/I² does not, because P/I² is R. The question probably asks for the relation that is wrong, so the answer should be C.
- **Question 44:** doubling both the length and the cross-section leaves the resistance unchanged. Option 3 should therefore read "R", which makes the existing answer C correct and removes the duplicated "2 R".
- **Question 62:** 12 A at 240 V is 2.88 kW. Over 1.25 hours that gives 3.6 kWh. Option 2 should read 3.6 so that the existing answer B is true.

For edge cases, the jump check is `value<1||value>=totalmcqs`. After the change, 84 is rejected and 83 is accepted. With the old size, a user could jump straight to 84 and land on the blank slot. I also need to look at any saved or restored `QNUM` state that might still hold 84 from before the change. If something restores it, `filldata(84)` would index past the end of the array. The answer strings keep their inconsistent padding (" C", "C "), so the answer-reveal code should probably be checked to confirm it tolerates the spaces.

A test should pin down the following:

- `totalmcqs` is 84.
- Entering 84 or 0 in the jump dialog shows the toast and leaves `QNUM` unchanged.
- Entering 83 loads that question.
- Pressing Next on 83 opens the coming-soon screen and does not advance.

On content, the test should check these points:

- Question 25's answer is non-blank and equals C.
- Question 44's four options are distinct.
- Question 62's option B reads 3.6.

A broader check that every slot from 1 to `totalmcqs-1` has a non-empty question and answer would catch the same kinds of mistakes elsewhere.